The route details view model is hard to read and maintain. It pushes every value into its live data holders through a one-letter method named `q`, whose meaning is unclear, and it compares the completion timestamp with the project's own `EqualityUtils` helper. That helper is being dropped from the codebase, so this screen must stop depending on it. I want the view model to use the standard, self-explanatory LiveData setter and a standard null-safe equality check. Behaviour must stay exactly as it is: the same values emitted, the same duplicate-dropping, and the same no-op when saving unchanged fields.

Today `RouteDetailsViewModel` writes every state change through `q(...)`. That covers the operation result codes after delete and save, the name, description and completion date fields, the route resource, and the one-shot date picker and delete requests. The `setCompletedAt` method and the early return in `saveRoute` compare `Long` timestamps with `EqualityUtils.areEqual`. Text fields already go through `TextEquality.areEqual`. The comments explain why: dropping equal values breaks the loop between the view model and the text field listener, and `saveRoute` does nothing when no field differs from the route.

The name `q` says nothing about what it does. In the repository class that is being cleaned up alongside this one, the same `q` becomes `setValue` and a separate `n` becomes `postValue`. So `q` has synchronous set semantics, and I will replace it with `setValue` everywhere here, not `postValue`. That choice matters. These methods are called from the UI, and the duplicate check in the setters reads `getValue()` right away. A posted value would not be visible yet, so a second identical input could slip past the check and restart the feedback loop the comments describe. `setValue` keeps the current ordering: the resource, then name, description and completedAt in `onRouteLoaded`, and the resource before the result message in `saveRoute`.

For the equality check I need null-safe object equality on boxed `Long`s. `TextEquality` is the wrong tool because it works on character sequences, and a timestamp is not text. A plain `==` would compare `Long` identity, which breaks for values outside the small boxed cache, and completion timestamps are always outside it. Other files in this cleanup switch to `java.util.Objects`. I will use `ObjectsCompat.equals` from androidx here, which behaves the same whatever the device API level. It is also already in reach through the AndroidX dependencies this class uses, which is probably enough.

On edge cases: null and null must still count as equal, so clearing an already empty completion date does not re-emit. Null against a value must count as different. `datePickerRequest.setValue(null)` and `deleteRequest.setValue(null)` still carry null as the payload of a one-shot event, the same as before. `saveRoute` still sets `completed` from `completedAt != null`. It still changes the passed route before attempting the update, so after an `SQLiteException` the route still holds the new values.

The fragment, repository, consent helper and `RouteEntity` are being moved off the same helper and off the unclear method names at the same time. Before `EqualityUtils` itself can be deleted, the rest of the project needs a look for remaining references.

A test should pin down four things. First, `setCompletedAt` with an equal but separately boxed large `Long` does not notify observers, and null to null does not either. Second, `saveRoute` with all three fields matching the route neither calls `RouteOperations.updateRoute` nor emits a result. Third, a successful save emits the route resource and then `MESSAGE_ROUTE_UPDATED`, while an `SQLiteException` emits `MESSAGE_ROUTE_UPDATE_ERROR`. Fourth, deleting emits `MESSAGE_ROUTE_DELETED` on success or `MESSAGE_ROUTE_DELETE_ERROR` on an `SQLiteException`.